The book detail fragment no longer builds against the current book-detail model. On that model, the favorite check is now probably a method rather than a property. The favorite and FM setters probably take 0/1 integer flags instead of booleans. The fragment still uses the old forms, so the favorite and FM toggles cannot compile. The fragment should work with the current API while keeping the same behaviour. Toggling favorite or FM should still flip the local flag, update the icon, and show the toast that matches the new state.

Today the favorite toggle passes `bookDetailInfo!!.isFavorite` to `bookDetailVM?.collect` as a property. When a result arrives, it calls `setFavorite(bookDetailInfo?.favourite != 1)` with a Boolean. `updateFavoriteState` also reads `isFavorite` as a property in its early-return guard. The FM path calls `updateFm(!(bookDetailInfo?.inFm == 1))`. The model now probably exposes `isFavorite()` as a function and takes Int flags, so each of these call sites has to change. Nearby fragments need the same kind of adjustment: `isVip()` on the view model, `isListen`/`isWordRead` as properties, and the image views as overridden properties.

I'm keeping the semantics exact rather than adding a Boolean overload on the model, so the fragment matches the model's 0/1 convention. For favorite, I pass 1 when `favourite != 1` and 0 otherwise. A null `favourite` therefore becomes 1, which matches the old Boolean result of `true`. For FM, I pass 0 when `inFm == 1` and 1 otherwise, so a null `inFm` also maps to 1, just as `!(null == 1)` did. The flip still happens before `updateFavoriteState`/`updateFmState` and before the toast branch, so both still read the new value. The null guard in `updateFavoriteState` keeps its shape with `isFavorite()`. Whether that call can ever return null beyond the safe-call case still needs a look.

A test should cover favorite starting at 0, 1 and null, and check that after a successful result the stored flag is inverted and the icon resource matches. It should also check that the toast reflects the new state. The same checks apply to FM toggling with `inFm` at 0, 1 and null.